Cancelling an avatar upload in AvatarUploader does not stop it cleanly. The cancellation is caught like any other error and handed back to the caller as a Failure. Cancellation should instead propagate as a normal coroutine cancellation, so callers and scopes see it, and only genuine errors should become a Failure.

The upload body in AvatarUploader sits inside a try block whose single catch takes every Exception and wraps it in Failure(ex). The comment there says exceptions from either request, including those raised by await(), are returned inside a Failure instead of being thrown. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, for example while suspended in await(), the cancellation gets swallowed and turned into an ordinary failure result. The caller then treats it as an upload error and may show an error or retry. Structured concurrency also loses the signal, so the coroutine can keep running after it was cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'll reword the existing comment so it talks about the other exceptions. Filtering with a type check inside the single catch would work too, but a separate clause is clearer. A test should cancel the job while an await() is suspended and assert that cancellation propagates. It should also check that a regular request exception still comes back as Failure.